The view-binding classes call ViewBindings.findChildViewById with the id first and the root view second, which does not match the helper's signature. One binding even calls a differently named helper. The bindings need to compile and look up their child views correctly.

In ItemHomeFavouriteBinding.bind, the code looks up the image, and then the title, with ViewBindings.findChildViewById(id, rootView). The helper probably expects the parent view first and the id second, the same as androidx's ViewBindings. So these calls are either rejected by the compiler or resolve to the wrong overload. The logic around them is fine. The id variable records which lookup failed so the error message can name it, a null result stops binding, and the CardView cast on the root stays as it is. I only swap the arguments to (rootView, id).

The same wrong ordering appears in several other bindings. These include the other home item cards, the loading layout, contact-us, and the delivery-selection sheet. LayoutHomeReferFriendBinding also calls findChildById, which I rename to findChildViewById. I fix all of them in one pass rather than adding an overload that accepts the reversed order. Each binding needs a test that binds a correctly inflated layout. It should also check that a layout missing a view fails with that view's id in the message.